MigrateToLFRViewModel no longer compiles. The polling helpers it calls, pollUntilDone and KommandPolling, have renamed the parameter that sets which dispatcher they poll on, and this view model still passes it under the old name ioDispatcher. The LFR migration flow needs to build and behave as it did before.

This view model polls in two places. One is clearing Lotus credentials through doorbellApi.lotusClearCreds(...).pollUntilDone(commandApi, networkId, ...). The other is a helper that builds KommandPolling(commandApi, commandId, networkId, ...) and turns the result into Result<Unit>. Both pass the injected ioDispatcher as a named argument called ioDispatcher. The polling APIs now call that parameter pollingDispatcher, so these named arguments no longer resolve. I only need to rename the argument at both call sites and keep passing the same ioDispatcher value, so polling still runs on the same dispatcher. I could switch to positional arguments instead, but the name makes clear which dispatcher is meant, and positional arguments would break if the parameter order ever changes.

Nothing else in this file changes. The toResult mapping and the early-success branch stay as they are. Other modules are also renaming fields in this change set, so I still need to search the project for any remaining ioDispatcher = arguments passed to these two APIs. Existing tests should check that both the credential-clearing path and the command-polling path still return success or failure correctly when they run on a test dispatcher injected as ioDispatcher.